The backend API holder and its service interface use single-letter names: `br`, `b()`, `c()`, and overloaded `a(...)`/`b(...)` endpoints. Because of this, call sites such as the home page's box list are unreadable and easy to get wrong. The API should be named after what each endpoint does, and callers should read clearly.

Right now MainPageFragment builds its page by calling `br.b().a(page, pageSize)`. That is the shared service accessor, then one of several `a` overloads. Only the parameter types pick between the paged box list, the user info, the box goods and the order payment. Nothing at the call site says this hits "api/boxes/list". Other callers have the same problem: `b(page, pageSize)` means the user's goods and `a(page, pageSize, type)` means the transfer list.

I am renaming the holder to `AppApi`, the accessor to `service()`, the internal Retrofit getter to `retrofit()`, the interface to `Service`, and each endpoint after its path. Here that becomes `boxList`. Keeping `br` and adding wrapper methods would leave two names for the same calls, so I rename everything together instead. This fragment only needs its import and this one call changed. The other activities, fragments and the test class probably need the same update. The paging test should still show that `boxList` splits the data by page and page size, and that a page past the end comes back empty.